The app's error-dispatch and typeface helper lives in the `androidx.transition` package under the name `ViewGroupUtilsApi14`, with methods called `a` and `b`. That makes it look like library code and makes presenters hard to read. It should be an ordinary, clearly named app utility, with no change in behaviour.

Every presenter's `onAppError` currently calls `ViewGroupUtilsApi14.a(appError, view)`. That helper sends an `AppBusinessException` to the view's `showBusinessError` and any other error to its `onError`. The same class also has an overloaded `a(String)` that returns a typeface by name, plus a `b` null-check that throws `NullPointerException`. Because it sits in the `androidx.transition` package with a library-style name, readers mistake it for framework code, and the overloaded `a` names hide what each method does. I'm moving it into `cat.gencat.lamevasalut.common.utils` as `ViewUtils`, with `getTypeface` and `dispatchError`. Keeping it as one class avoids needless churn while still getting honest names.

The null-check `b` probably has no remaining callers, but I should confirm that by search before deleting it. Every presenter needs its import and call updated. That includes this supervised-patients presenter, `PagedListPresenter`, the tutors, vaccines, voluntades and change-password presenters, and any typeface callers. A test should check that business and non-business errors still reach the right view method.